Several local variables across the app have misleading or meaningless names. In the SD-card playlist adapter, the TextView that shows a song's title is called playlistName. Renaming these to say what they actually hold should make the code easier to read and maintain, with no change in behaviour.

In SdcardPlaylistAdapter's getView, each row inflates list_row_sdcard_playlist and looks up R.id.song_name. It fills that view with the "songTitle" entry of songsList at the row's position. The local holding that view is named playlistName, yet it holds a song's title, not a playlist's name. A reader could easily think the row shows a playlist. I am renaming it to songName to match both the view id and the value it displays.

This is a pure local rename. Nothing changes in the view lookup, the text it is given, or the bitmap handling that follows. The same naming cleanup runs through other classes, for example showPlayListVideos becomes playListId and jsonObject1 becomes video. Of those, jsonObject1 is also local, while showPlayListVideos is a field of UserPlayLists. No new test is needed beyond confirming that the build passes and that rows still show song titles and thumbnails as before.